When an MT202 is translated to pacs.009, the fallback agent BICs are taken from a fixed header block, whatever the message direction. For an output message, the debtor and underlying debtor agent get the receiver's BIC instead of the sender's, and the underlying creditor agent gets the sender's BIC instead of the receiver's. Separately, a 50F account given without a scheme code is always placed as a generic account id, even when it is an IBAN. Both faults produce pacs.009 messages that name the wrong institutions or misclassify accounts. Fallbacks should follow the real sender and receiver, and IBANs should land in the IBAN element.

Today, when sequence A has neither 52A nor 52D, the translator fills CdtTrfTxInf[0]/Dbtr/FinInstnId/BICFI from getArgLTaddrBlk1(). In sequence B it fills UndrlygCstmrCdtTrf/DbtrAgt the same way from block 1. When no 57 option is present, it fills UndrlygCstmrCdtTrf/CdtrAgt from getArgLTaddrBlk2(). That is correct only for an input message, where block 1 holds the sender's address and block 2 the receiver's. For an output message the two swap: block 2 holds the sender and block 1 the receiver. So every output MT202 that relies on these fallbacks names the receiver as debtor and the sender as creditor agent, which inverts the payment chain.

The fix is to choose the block from the direction indicator, getArgInoutind(). For "O", the sender is block 2 and the receiver is block 1. For anything else, I keep the current input behaviour. The comment in this file doesn't say how InstgAgt resolves the sender, so it isn't yet shown that the debtor fallbacks will match it. I'll glance at that code to make sure the two agree. I'm writing the ternary inline at each of the three sites instead of adding a helper, so each line reads on its own next to its comment. A small private helper for "sender address" and "receiver address" would also work, and I may do that if more sites turn up.

I'm deliberately not touching the 57C check. It still looks at the whole message while the other 57 options look only at sequence B. That is a separate question, and the comment documents it. I'm only changing which block feeds the fallback.

There is one edge case. Calling equals on getArgInoutind() assumes the indicator is never null. For MT messages parsed from real headers it should always be set, but messages built by hand in tests might not set it, and then this would throw. Writing the comparison as "O".equals(...) would avoid that, so it's worth checking how the indicator is populated before deciding.

The second problem is 50F without a scheme code. The identifier is written to UndrlygCstmrCdtTrf/DbtrAcct/Id/Othr/Id unconditionally, even though many of these identifiers are IBANs and pacs.009 has a dedicated IBAN choice. I'll branch on an isIban test from Tag50FModel and write to DbtrAcct/Id/IBAN when it holds, keeping Othr/Id otherwise. If Tag50FModel doesn't expose such a check yet, it has to be added there, probably as a structural IBAN check. Too loose a check would push generic ids into the IBAN element, and schema validation would then reject them. The branch with a scheme code, which writes Dbtr/Id/PrvtId/Othr[0], stays as it is.

Tests should pin down four cases for an MT202 without 52A/52D and without any 57 option. For output, Dbtr BICFI and UndrlygCstmrCdtTrf/DbtrAgt BICFI should come from block 2, and UndrlygCstmrCdtTrf/CdtrAgt from block 1. For input, the mapping should be the reverse. For 50F without a code, one test should use a valid IBAN and assert the IBAN element is set and Othr/Id is absent. Another should use a non-IBAN account and assert the opposite. A case with 52A present should confirm the fallback doesn't override it.